ImageLoader still has a few local names that say nothing or mislead. onAllowed builds its notice from locals called string and string2. The frame-loading loop for tag value 4 uses a counter called area, though it only indexes frame paths. Renaming these to match their roles would make the code easier to read and review, with no change in behaviour.

In onAllowed, two texts come from AppConstants.messages, the "alert_title_quavifen_block" and "alert_msg_quavifen_block" keys, and are passed to the NotifyDialog constructor. Today they sit in string and string2, so a reader has to check which one is the title. I will call them title and message, in the order the constructor receives them. In the tagValue == 4 branch, the loop walks framePaths and adds each bitmap as a 500 ms frame of the AnimationDrawable. Its counter is named area, which suggests some screen region. A plain i fits better.

This is a rename only. Keys, argument order, loop bounds, the "image/" prefix and the frame duration stay as they are. I am keeping the indexed loop rather than switching to an enhanced for. The order of calls stays exactly the same, and the change is purely about naming. Both sets of locals are method-scoped, so no other code depends on them. A test would only need to confirm that the dialog still gets the title and message in that order, and that the animation still gets one frame per path.